The homework sharing screen has no test for a question option that holds an image tag whose source is not an http address, such as a bare file name. Such an option should show as its plain text, and the selected-questions list should still draw. Without a test, a later change to how options with images are rendered could crash the list or drop the option for this kind of data. That regression would go unnoticed. A test should lock in the current behaviour.

Today the test's `open` helper signs in a teacher and fetches homework 301's questions from `homeworkDetail1`. It writes them to Paper under `questionsTypeSelected`, clears the `8-A_Maths` entry, optionally publishes share templates, and then launches the activity. The fetched questions go straight into storage, so a test can only exercise the fixture exactly as served. I need a way to alter the questions before they are stored so I can plant an awkward option, here an `<image src="figure1.png">` tag with no http address.

I could add a separate fixture or a separate launch helper. It is lighter to give `open` an optional third parameter that takes the questions `JSONArray` and edits it. It defaults to a no-op so the existing callers and tests behave as before. I apply it with `also(edit)` before `toString()`, so the edited JSON is what Gson turns into `QuestionModel`s. `JSONArray` needs importing for the parameter type.

The new test replaces option 0 of the first question with the image tag. It then checks that the texts gathered by `Ui.texts` from `rvSelectedQuestions` include that exact string. `assertTrue` needs importing too. This pins down two things: the list renders without throwing, and the option falls back to its literal text rather than vanishing. It assumes the first question has an `options` array, which I should confirm in the fixture, since a missing key would make `getJSONArray` throw.